A level-one user writing an announcement for drivers can pick a driver on the form, but on save that driver is not sent as a receiver. Only the admin, reseller and company picks go out, so the chosen driver never gets the message. A level-one announcement should reach the picked driver, the same way announcements from levels 2 to 4 already can.

The receivers are rebuilt from the picked ids on every save in buildAddAnnouncementData. A value of "-1" means nothing was picked, and that level is skipped. In the level-one branch the code adds the admin, reseller and company-subaccount receivers. It never looks at driverId. The doc comment even says level 1 never sends a driver, while levels 2 to 4 can. The form still lets a level-one user choose a driver, so that choice is dropped without any notice. The smallest fix is to add the driver to the level-one branch, right after the company-subaccount check. I'll use the same driverId != "-1" guard and the driverLabel that the other levels probably already use. That keeps one pattern per level and doesn't touch how levels 2 to 4 build their receivers. If no driver is picked, the id stays "-1", the receiver is left out, and saving works as it does now. I also need to change the comment so it says level 1 sends a driver too.

For the test, I want to set the session role to 1 and open the add form from the "Service week" list. It has to wait until the admin and announcement-for data has loaded. Then it chooses "Driver" as the audience and picks the first admin, reseller, company and driver entries. It ticks the via checkbox, fills in the message, summary and subject, and saves. Once the activity is finishing, it should check that the fake server's an_announcements data contains the driver's name, "Sunil Driver".